MerchantUserDTO is defined more than once, under both the business.ddd.dal.dto and query.dto packages. The mapper, query and service layers each import their own copy. Everything should share one MerchantUserDTO from a common dal.dto package, so the fields cannot drift apart and values pass between layers without conversion.

This mapper imports MerchantUserDTO from com.brivitra.merchant.business.ddd.dal.dto. Another mapper in the query module imports a separate MerchantUserDTO from com.brivitra.merchant.query.dto. The duplicates probably carry the same fields, and keeping them in step by hand is fragile. I am pointing every user at com.brivitra.merchant.dal.dto.MerchantUserDTO. I am not picking one of the existing packages as the owner, because a neutral location avoids making one module depend on the other's internals. The other DTOs in this mapper, such as MerchantUserInfoDTO, MerchantUserListDTO and StoreUserSearchDTO, keep their current imports.

Only the import in this file changes. The mapper's method signatures and any mapper XML that names the fully qualified result or parameter type still need a look, since a stale type string would fail at runtime, not at compile time. The old class files can go once nothing references them. A build plus a mapper test that loads a MerchantUserDTO row should pin down that the mapping still resolves.